The activities that implement OfficeContract.OfficeView, starting with LoginActivity, are typed on a presenter named ApiPresenter. That name says nothing about the office contract they serve. They should be typed on a presenter whose name matches the contract, so the pairing of view and presenter is obvious and consistent across screens.

Right now LoginActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch appears in a whole set of screens, including EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. The presenter's generic name hides which contract it belongs to. I want the presenter named OfficePresenter, after the contract, and each activity's type parameter and import switched to it. In LoginActivity that means only the import and the class declaration change. The DaggerAppComponent and PageModule wiring should stay as it is.

The alternative is to keep ApiPresenter and add an alias subclass, but that leaves two names for one thing, so a clean rename across every user is better. Other files also need a look: the presenter class itself, the Dagger component and module injection targets, and any remaining ApiPresenter references. The real check is that the project compiles and that injection still supplies the presenter to LoginActivity.